The dependency-injection factory classes in app.di3 import from short, opaque packages like en, hn, nc and oc. They call single-letter methods like Intrinsics.g, scope.e and Reflection.b. This makes the Koin wiring hard to read and leaves it tied to names nobody recognizes. These classes should reference the real Koin and Kotlin library types and methods by their proper names.

SubscriptionDefinition is a Koin single factory for PaymentRepository. It null-checks its Scope and ParametersHolder arguments, then builds a SessionPaymentRepository from the SessionStore resolved from the scope. Right now it does this through en.ParametersHolder, hn.Scope, nc.Function2 and the oc helpers. The calls are Intrinsics.g, scope.e and Reflection.b, and it is unclear what they refer to. I am pointing the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}. I am also using the proper method names: checkNotNullParameter, Scope.get and getOrCreateKotlinClass. The intended behaviour does not change: the same null checks with the same "$this$single" and "it" labels, and the same lookup with null qualifier and parameters.

Editing only this class would leave the package mixed, so the sibling definitions get the same treatment. These include AuthServiceDefinition, ClockDefinition, ProfileRepositoryDefinition and the others. Whatever still references the en/hn/nc/oc packages probably needs a look as well. The Scope.get signature taking a KClass, qualifier and parameters function should be confirmed against the Koin version in use. A test should start a Koin module with a SessionStore and assert that resolving PaymentRepository yields a SessionPaymentRepository.